The adapter that fills the main function grid is hard to read. It has an unneeded cast on a view lookup and a misspelled local, driwID, for the drawable resource id. Tidy these so the code reads clearly, with no change to what users see.

In getView, when a new row is inflated, the adapter stores its child views in the ImgTextWrapper. view1 is fetched with findViewById and then cast to View, but findViewById already returns a View, so the cast adds nothing. Later the icon name is resolved by reflection: a field is looked up on R.drawable, f.getInt reads the resource id, and the id goes to setImageResource. The local that holds the id is called driwID, which reads like a typo. I drop the cast and rename the local to drawableId.

Neither step changes behaviour. The lookup, the reflection call and the surrounding catch stay exactly as they are. This is pure cleanup, in line with the renames happening elsewhere in the project, so no new test is needed. A check that the grid still shows the right icons and still recycles rows through the tag would be enough to confirm it.